Positioning the magnifier stores its computed top in the wrong value type. Any code that reads that top as a Dp probably fails whenever the magnifier is placed, above or below the anchor. The top should be stored as a1.Dp so those screens keep working.

MagnifierPositionCalculator picks a branch on isAbove. Above the anchor, the top is the anchor top (density.j0(rect.b)) minus the measured height from sizeState and the gap k.d. Below it, the top is density.j0(rect.d) plus k.d. Both branches wrap that float in a1.e_2 before putting it into topState. The arithmetic is right; the wrapper is the problem. Readers of topState probably expect a1.Dp, so a value of the wrong class is likely to break them. I'll construct a1.Dp in both branches and leave the math and the offsetState updates as they are. The other choice would be to change every reader to accept a1.e_2, but Dp is the type the state is meant to carry.

Two nearby reads still need a look. The below branch reads top.getValue() straight back with an a1.e_2 cast and takes .s from it. I have to confirm that cast still holds once a Dp is stored, or change that read too. sizeState is still read as a1.e_2, which I should check against whatever writes its measurement. A lesson-screen test that composes the reading through the navigation graph should exercise the magnifier and run without a class-cast failure.